The product category picker bottom sheet still uses country-related names: its adapter field is called as if it held countries, and the method that loads categories is named as if it fetched countries. This misleads anyone reading or maintaining the dialog. The naming should describe what the code actually does, which is loading and showing product categories. Behaviour must not change at all.

In DialogProductCategoryFragment, the adapter field is named countryAdapter even though it is a CategoryAdapter, and the loader is getCountries() even though it calls getProductCategoriesUseCase and swaps a List<Category> into the adapter. The names are probably left over from a country picker that this sheet was built from. I am renaming the field to categoryAdapter and the method to getCategories(). The rename covers where the adapter is created, where it is attached to rvList, and the swap in the Result.Success branch. The comment about calling the loader after the adapter is attached still applies, so I keep it and keep that call order.

Both names are private to this fragment, so nothing outside it should reference them. Still, I want to check onDestroyView, which probably clears the adapter or callback, and any other private uses in the file so no reference to the old name is left behind. A compile is the main check. I am not changing what happens on success, error or loading, including the existing case where an empty success leaves the sheet blank. A test only needs to confirm that the sheet still shows the categories it receives and shows the error toast on failure, as it does now.